In the animated-visibility block of `ScaffoldComposable`, the local variables holding the remembered slide actions are misleadingly named. The remembered values are called `onInit` and `onRender`, and the cast results are `chartAction` and `chartAction1`. None of these say that the objects are the slide-in and slide-out offsets fed to the enter and exit transitions. Anyone reading or changing the transition has to trace each value to its use to see which is which. The wanted outcome is names that state each value's role. Behaviour, group keys and remembered values stay exactly as they are.

The code opens a replaceable group keyed -1627510464 and reads a remembered value. If that value is `ComposerEmpty.value`, it creates `new ConstantAction(27)` and stores it. The result is cast to `ChartAction` and passed to `TransitionDefaults.slideInFrom`, which is combined with `enterDefaults`. A second group keyed -1627507840 does the same with `ConstantAction(28)`, and that result goes to `slideOutTo`, which is combined with `exitDefaults`. Both transitions are then handed to `AnimatedVisibility` alongside `enabled`. The problem is only in the naming. `onInit` and `onRender` sound like lifecycle callbacks, and `chartAction1` only tells the two casts apart by a number. I plan to use `slideInOffset` and `slideOutOffset` for the raw remembered objects and `slideInAction` and `slideOutAction` for the casts. Each name then matches the `slideInFrom` or `slideOutTo` call that consumes it.

I rename only the locals. I could also restructure the remember pattern, for example by folding the cast into the read, but the comment above the group warns that moving it or changing its key loses the cached action. So the group keys, the `startReplaceableGroup` and `endReplaceableGroup(false)` calls, the constants 27 and 28, and the `AnimatedVisibility` arguments (including `200064, 18`) all stay as they are. The lambda key 322498867 and the `SlideContent` construction also stay untouched.

All the renamed locals live inside this method, and nothing else in the project changes with this edit, so no other references need updating. Since behaviour does not change, no new test is strictly required. If there is an existing composition test, it should still confirm that toggling `enabled` plays the enter and exit transitions. It should also confirm that the remembered actions are the same objects across recompositions rather than new ones each time.